The push notification handler opens the message screen on a given tab by passing a hard-coded extra key and bare tab numbers. If the message screen ever changes its key or tab order, notifications land on the wrong tab without any error. The handler should use the message screen's own definitions.

Right now, when a push arrives, msgType "1" puts the string key "msg_tab_index" with value 0 on resultIntent, and "2" puts the same key with value 1. Any other value, including a missing one, redirects to StartActivity with no tab extra. The literal key and the numbers are only linked to MessageActivity by convention. A typo or a reordering of tabs there would silently break the deep link. The same cleanup is going on elsewhere, for example the TEAMORDER extra and the MotionEvent action code, so this fits that pattern.

I'll refer to MessageActivity.PARAM_MESSAGE_TAB_INDEX, TAB_INDEX_REMIND and TAB_INDEX_MESSAGE instead. I still need to check that those exist and that their values match the current behaviour: the key is "msg_tab_index", remind is 0 and message is 1. I also need to check that MessageActivity reads its extra through the same constant. The fallback branch stays as it is. A test should confirm three things: "1" and "2" produce the key and index that MessageActivity reads, mapping to the remind and message tabs. Any other msgType still goes to StartActivity with no tab extra.